Each Robolectric screen test class in the main module carries its own copy of the same scaffolding. That copy starts the local host server, marks first install, guide and policy consent as done, and resets the cached site-info flag. It also waits on the main looper, opens the main screen and collects the visible texts under a view. The copies have already begun to drift. One opener clears the started activities and another does not, and waits are written as ticks in one place and milliseconds in another. I want one shared set of test helpers that every screen test uses, so setup and waiting behave the same everywhere.

MainShellTest's @Before does several things itself. It calls AppHost.start() and writes the FIRST_INSTALL and KEY_GUIDE flags, keyed by version name, through SpUtils. It sets policy success through LocalDataManager and clears hasSiteInfo on AppThemeInstance, because an earlier test may have left its own server's site info there. Its @After stops the server and destroys ARouter. It also keeps private helpers of its own. idle(ms) advances the main looper. openMain() builds MainActivity and alternates a looper idle with a short sleep eight times. texts(view, out) walks the view tree and collects the text of TextViews that are shown and not empty.

SearchAndChannelsTest and ServicesAndPagesTest repeat the same setup. They also carry their own await(ticks), an openMain that clears the next started activities, openNext, and a texts of their own. So there are three copies of the setup, the opener and texts, and they already differ in small ways. That is the real problem. A fix to how the host is prepared, such as the hasSiteInfo reset, has to be made in every copy or the classes behave differently.

I am pulling all of it into one final class, Screens, in the com.solmelio.gansu test package. It has startHostWithConsentGiven(), stopHost(server), idle, openMainScreen, and a texts(view) that builds and returns its own list. The other classes want more than that: awaitShown, settle, openStartedAndSettle, listRowWithText and loadedUrl. Screens will also host fragments and sign in. One class avoids a deeper inheritance chain. I prefer static helpers over a base test class because they are easy to import and read at the call site, and because each test class keeps its own @Before and @After, which now just call into Screens.

For MainShellTest the work is mostly mechanical. Every openMain() becomes openMainScreen() and every texts(x, new ArrayList<>()) becomes texts(x). That lets me drop the Looper, ViewGroup, Robolectric, Duration, ArrayList, ARouter, AppHost and setup imports. idle is still used directly, in the wait loop for the splash picture and after back presses, so I import it statically from Screens. `app` can become a final field taken from RuntimeEnvironment.getApplication(), because setup no longer has to assign it after starting the host. Launch is still imported, and I need to confirm it is still used in the test bodies, which I am not rewriting.

Some behaviour could shift. This class's old openMain did not clear next-started activities, but the openers in the other two classes did. If the shared openMainScreen clears them, any test here that reads the next started intent after opening the main screen has to be checked. The splash-ad helper calls openMainScreen twice and then waits for the cached picture, so it is worth a look. Timing is the other risk. The shared opener should keep at least the same settle time, the old eight idle and sleep rounds, so that the channel list and the foot tabs from the template have time to arrive. texts must still skip views that are hidden, or the tab-page assertions would pass for the wrong reason.

No new behaviour is under test. The test that matters is the existing suite passing unchanged: five foot tabs, the four channels on the home tab, the splash picture being cached, and back pressed twice exiting. That suite should pass in all three classes, and in each of them on its own as well. Running them in either order also confirms that the shared setup still resets site info and that the shared teardown still stops the server and destroys ARouter.